The orientation screen sets the bold style on its four labels with the bare number 1, so a reader has to recall what that number means. A comment in the back-button handler also refers to a clickLimit that the logic never uses. The code should say what it means, so later edits don't misread the style or the ad-interval logic.

In BrineNo_OrientationActivity, txt_1 through txt_4 each get asperTypeface with a style argument of 1. That value matches Typeface.BOLD, so behaviour is already right. The literal just hides the intent. Naming the constant keeps the labels bold and makes the call self-explaining. The same cleanup probably applies to the photo editor's labels and buttons, which use the same pattern. I'll keep the spacing and call shape as they are so the edit stays a pure readability change.

The btn_bck click comment says an interstitial is shown when the count reaches clickLimit. The condition actually compares ClickCounter.adInterval with ClickCounter.adCounter. I'll rename the word in the comment to adInterval and leave the rest of the wording and the counting logic alone. There is no behaviour to pin down with a new test. A quick check that the labels still render bold, and that ads still appear at the same interval, is enough. I'll also make sure Typeface is already imported here, which it probably is, since asperTypeface is a Typeface.